The purchase result page and the redemption/withdrawal result page are two activities that repeat the same screen logic almost line for line. Both set the "交易结果" title, fill the time line from two formatted lines, wire the finish button and the exit text, and finish with RESULT_OK on every way out, including back. Only the two text lines differ. Any fix to that shared behaviour has to be made twice, and the two pages can drift apart. The two pages should share one implementation. Each page keeps only its own wording, and the visible behaviour and result codes stay exactly as they are.

Today ZRActivityMultiFundApplyPurchaseResult and ZRActivityRedemptionResult both extend ZRActivityToolBar. Both return R.layout.activity_fund_apply_purchase_result from getLayoutId, and in initData they set the toolbar title. They then build an ArrayList of two strings, give the time_line_recycler a ZRSyLinearLayoutManager and a TimeLineAdapter, and point btn_finish and text_exit at a private finishWithResult. Each also overrides onBackPressed to call it, and finishWithResult does setResult(Activity.RESULT_OK) followed by finish(). The only real differences are the step strings. The purchase page says 多彩宝申购 or 组合购买 plus a confirm date. The redemption page says 多彩宝提现 or 基金赎回 plus an arrival line with the target, 多彩宝 or the bank name with the last four digits of the card.

I'll pull the shared part into an abstract ZRActivityTradeResult in the same package. It holds getLayoutId, onBackPressed and finishWithResult. It also gets a protected showSteps(String...) that sets the title, wires the recycler with Arrays.asList(steps), and attaches both click listeners. A base class fits better than a helper because onBackPressed and getLayoutId are overrides, and inheritance already matches how ZRActivityToolBar is used. Each subclass keeps initData, reads its own extras and makes one showSteps call. The "every way out finishes with RESULT_OK" note moves to the base class javadoc. Arrays.asList gives a fixed-size list where the pages had an ArrayList before. That is probably fine if TimeLineAdapter only reads the list, but I should check that it never adds or removes items. The title now comes from showSteps, so a future subclass that forgets to call it would show an empty screen. That is acceptable for two callers.

Tests through the app harness should pin the behaviour. They should check the two step texts on each page for both the duocaibao and normal flows, including the card tail. They should also check that the finish button, the exit text and back all finish the page with RESULT_OK, so the parent screen reacts as before.